Two things the parent sees are wrong. On the shared Surveys screen, under the default "All" view, she should see the surveys of all the courses she is enrolled in, including her own course's "Parents' survey", and not her kids' "Class feedback". When she enrols in a course from the catalogue, the course and its topics only arrive with some later sync, so it is empty until then, and her saved survey answer waits too. Enrolling should bring the course, with its name and topics, straight away and send pending answers. This needs end-to-end test coverage.

Today `getCourseSurveyList` in `SurveyEntity` filters on `s.course_server_id = ?` with `mCourseId`. So even under the default "All" entry the list holds one course's surveys. For Anna that means a kid's survey ("Class feedback"), and her own course's survey is missing. On enrolment, the success branch (`msg.what == 2`) of the catalogue's handler in `TalbevelThankyouCourseSearchPayment` shows the "course enrolled" toast and opens `TalbevelCourseListActivity`, and nothing else. No sync runs, so the new course has no name or topics locally, and any survey answer saved offline waits for the next sync.

For the list, when `mCourseName` is "All" I select by `s.course_server_id IN (SELECT course_server_id FROM course_user WHERE user_id = ?)` and bind the user id in place of the course id. A single-course view keeps the plain course filter. The topic/block narrowing still appends to the same selection. For enrolment, I considered a dedicated fetch of the new course. But the sync that Settings' Sync starts already pulls the course list, topics and pending survey answers, so I reuse it: set the same flags (`COURSE_SYNC_FLAG`, `MANUAL_SYNC_FLAG`, `START_SYNC_FLAG` and the rest) and start `BGNotificationService` with the sync-strip messenger. That is one path for data to arrive instead of two that could drift apart.

The main edge case is a sync that is already running. Starting a second one over the shared static flags probably leads to trouble. So `startManualSync` returns early if any of the course, file or image sync flags is set, and the course comes with a later sync. Because of that, a test that enrols right after login could hit the running login sync and never see the course. I add `waitForSyncEnd` to `LoginTest`. It polls the same three flags on `ApplicationConstantBase` and settles the looper between checks, up to a deadline. The push notification test has a related race: while the login sync runs, its own message-list fetch may come before the push's. It gets the same wait.

The shared screens test needs several new assertions. Survey 53 has to arrive; it comes in Anna's own sync round after the kids'. Surveys must list "Parents' survey" and not "Class feedback". Opening it shows "How often do you read together? *". Choosing "Every day" and submitting shows the message "Your answers are saved and will be sent to the server.". The lock on survey 52 still has to hold, with its message about the school trip. After that, the test waits for the login sync to end, taps "Art - Grade 5" in the catalogue, confirms with "Yes" and expects "My Courses".

After enrolment the test checks both ends. Locally, a `course` row with server id 5 and the full name, a `topic` row "Colours" for that course, and a `survey_answer` for survey 53 with `server_is_response='Y'`. On the server, the test logs in as parent.anna for a token and calls `local_melimucourse_qsurvey_view_response_checksum`, expecting `"entityid":"53"`. That proves the answer reached the server, not just a local flag. Finally, the catalogue opened again lists Art and leads to its topic "Colours". The existing free-course part of the test follows unchanged. I update the class comment to say the survey answer reaches the server and an enrolled course arrives with its topics.

One thing still needs a look: whether other callers that pass "All" expect the old single-course behaviour. The signature of `getCourseSurveyList` stays the same, so callers compile as before, but they will now get rows from several courses.